In the vault, tapping a photo folder row in the photo tab does nothing, and the same happens for video folder rows. Tapping a folder should open its list screen with that folder's path, so users can actually browse the media they hid.

Today the folder adapter's Holder in VaultPhotoFragment is a plain RecyclerView.ViewHolder built from the binding's root view. The shared ItemVaultPhotoBinding row layout expects its holder variable to be of VaultSelectedPhotosActivity's adapter Holder type. A plain ViewHolder can't be handed to the binding, so the row's click goes nowhere and onPhotoClick never runs. The simplest fix is to make this Holder extend VaultSelectedPhotosActivity.VaultPhotAdapter.Holder and pass the binding to that super constructor. The binding then accepts this holder, and a tap reaches onPhotoClick here. I'd rather do that than add a separate layout or a hand-wired click listener, because the binding already carries the click path. VaultVideoFragment has the same problem with ItemVaultVideoBinding and VaultSelectedVideoActivity's holder, so it needs the matching change.

I still need to check that the parent Holder's constructor does nothing that depends on the activity. I also need to check that onPhotoClick, as dispatched through the parent type, really resolves to this subclass's method. Tests should open the vault with a seeded Trip folder and tap the folder row that follows the ad slot. They should assert that ListActivityPhoto starts with that folder path. After switching tabs, the same test should do the same for a video folder and ListVideoActivity. Taps need to be real touch-style taps, not performClick.